The binding classes declare their constructors with an unclear type, d3.l.d, for the binding component. This makes them hard to read and to call from code that works with the standard data binding API. Each constructor should accept the standard androidx.databinding.DataBindingComponent instead.

RoundedLabelBinding has a public constructor taking a bindingComponent and a root View. It delegates to a private constructor that also takes the bindings array from ViewDataBinding.mapBindings with 2 slots: the LinearLayout container in slot 0 and the label in slot 1. Both constructors type the component as d3.l.d, whose meaning is unclear. The same parameter type appears across the sibling binding classes, such as PlanProgressBinding, ScrollViewBinding and TapasBinding. I want every one of them to name androidx.databinding.DataBindingComponent.

I only change the parameter type, using the fully qualified name. I don't add an import, so nothing else in the file shifts. The slot count, the casts and the super call stay as they are. I also leave calls like ViewDataBinding.n in the other classes alone for now. Changing the type only compiles if mapBindings and the superclass constructors, here ContainerBinding, accept DataBindingComponent. That needs a look, and the superclasses probably need the same edit. A test should confirm the class builds with a DataBindingComponent and that slots 0 and 1 map to the container and the label.